The help walkthroughs in the sampling settings screen, and in the other fragments that build showcase tutorials, configure each step through one-letter builder calls such as i, e, b, f, d and c. Nobody can tell from reading them what each call sets, so a mix-up between title, body text, dismiss label or dismiss behaviour would be easy to make and hard to spot in review. The builders should use the library's descriptive option names throughout, with every walkthrough looking and behaving exactly as it does today: same titles, body text, button labels, dismissal behaviour and white body text.

Today this fragment builds its help sequence twice: once in an earlier block around the help sequence and once in the block that fills showcaseSequence. Each run creates four MaterialShowcaseView.Builder steps. The first targets an offscreen view and has a title from R.string.configure_sampling and a spannable body. The others target the btn_showcase_anker layouts of the schedule, scales and additional buttons, with bodies from schedule_explained, scales_explained and additional_explained. Every step sets a "next" or "done" label, turns on both dismiss flags and makes the body text white. All of this goes through single-letter methods. Why they have these names is unclear, but they make the calls impossible to read or check.

The need is readability and correctness under review, not a change in behaviour. To map each letter to its meaning, I match the arguments. i only ever gets the heading string, so it is the title. e gets next_ or done, so it is the dismiss button text. b gets the explanatory string or spannable, so it is the content. f gets Boolean.TRUE, d gets true, and c gets a colour from ContextCompat.getColor, so these are dismiss-on-touch, dismiss-on-target-touch and content text colour. I read f as the plain touch flag and d as the target-touch flag. That order is the one to confirm against the library's builder before committing. Getting it backwards would compile but silently swap behaviour.

I want the builder's own descriptive methods: setTitleText, setDismissText, setContentText, setDismissOnTouch, setDismissOnTargetTouch and setContentTextColor. Wrapping the letter calls in local helpers would just hide the problem. A comment on each line would drift from the code. Using the real names keeps the chain self-documenting. I also need to check that the library version the project depends on actually exposes these setters, probably with the same signatures, including one that accepts the spannable content.

The same pattern appears in the other fragments that build showcases, at least AdditionalSettingsFragment, EventListFragment and InsightHistoryNumbersFragment. That last one also uses g with a RectangleShape, which becomes setShape. All of them should move together, so the codebase never mixes both styles and a project-wide search for the single-letter calls comes up empty afterwards. I keep the existing argument values exactly as they are, including the Boolean.TRUE versus true difference between files, since that is only boxing and has no effect on behaviour.

Some edge cases remain. This fragment has a comment about reaching into the library's private text view to make it fully opaque, and other files render HTML into the showcase text afterwards. That access depends on internal details of the library rather than on the builder names, so it should behave the same. It still needs a look to make sure nothing relies on the builder having been called in a particular form. The setConfig calls, the order in which items go into the sequence, and the reuse of the wizard1 variable for later steps all stay as they are. Earlier items are already held by the sequence, so reassigning the variable does not drop them.

A test should pin down that each walkthrough step ends up with the expected title, content, dismiss text and white content colour. It should also check that both dismiss options are on, so a tap anywhere or on the target advances the sequence. For the sampling fragment, that means four steps in order, with "done" only on the last. A quick manual run of each tutorial on a device would confirm the visual result matches what users see now.